The app label sent with QSO sync (screen mode plus program version) is built separately from the label sent during account verification, so the two can drift apart. QSO sync should always send exactly the same label as account verification, with one definition to maintain.

Right now QsoSyncSetup.start builds QsoSync.appTag itself. It checks isMiniScreenMode, then isWideScreenMode, picks "diva-mni-v", "diva-lbr-v" or "diva-nrm-v", and appends QsoLog.PROGRAM_VERSION. The comment says this mirrors what AkunVerifikasi sends, but it is a copy. If someone changes the prefixes, the order of the checks or the version source in one place, the server gets inconsistent labels. AkunVerifikasi already has an appTag(Context) helper that does the same thing and notes that mini is checked before wide. It is private, so I will make it internal and call it from start. After that, the two ui screen-mode imports are no longer needed here.

I prefer reusing the verification helper over moving the logic into a new shared utility because the helper already exists and is documented. Widening it to internal keeps it inside the module. I still need to confirm that the helper uses the same version constant as the inline code did. A test should check that, for mini, wide and normal modes, QsoSync.appTag equals AkunVerifikasi.appTag. It should also cover a device that reports both mini and wide and expect the mini label.